The weather screens and widgets compare a city's weather status against bare integers. Success is 0, loading 1, location error 2, network error 3 and data error 4. Each class explains that mapping in its own comments, and those copies can drift apart from each other and from the model that sets the status. A reader has to trust the comments to know what `status == 4` means. I want the weather fragment and the three widget layouts to check status by name, against one definition held by the weather model. Behaviour must not change.

Today `WeatherFragment.onChange` reads the city's `CityWeather` and branches on `status` with literal 0, 2, 4, 3 and 1. A comment above each branch says what the number means. The method comment spells out the whole table again, and it says that any other code changes only the list. The three widget layouts, `WeatherLinearLayout`, `WeatherLinearLayoutTwo` and `WeatherLinearLayoutThree`, do the same in `setCurrentWeather` and `onClick`. Their static `mStatus` starts at 0. The only thing tying these numbers to whatever `WeatherModel` assigns is the comments.

The fix is to branch on named constants owned by `WeatherModel`: `STATUS_SUCCESS`, `STATUS_LOADING`, `STATUS_LOCATION_ERROR`, `STATUS_NETWORK_ERROR` and `STATUS_DATA_ERROR`. The model is the right home because it produces the status and every consumer already imports it. Private constants in each view would just copy the table four times. An enum would be cleaner, but it would force changes to `CityWeather.status` and to everything that sets it, which is a much larger change. The constants must keep the current values 0 to 4 so nothing moves. I still need to check whether `WeatherModel` already assigns status from its own literals, and point those at the constants too.

With names in the conditions, the per-branch number comments go. The method comment in `onChange` shrinks to the one non-obvious rule: a status matching none of the `STATUS_` values changes only the list. The branch order (success, location, data, network, loading) and the `isTimeout()` gating for data and network errors stay as they are. In the layouts, the `case` labels become constant expressions, which is legal because the constants are compile-time `static final int`. The fall-through from success/loading to the error branch when `currentWeather` is null stays, and so does the fact that `onClick` has no label for a data error and logs "unknown". I rewrite those comments to name `STATUS_DATA_ERROR` instead of "4". The `mStatus` initialiser becomes `STATUS_SUCCESS`.

There is little to test, since behaviour should be identical. A small unit test should pin each constant's value (success 0, loading 1, location error 2, network error 3, data error 4), so nobody renumbers them and silently breaks stored or cached statuses. Beyond that, a check of each screen's state for each status, with timeout both true and false, confirms that nothing shifted.